The Hilt base classes for the main activity and the sync service build their component manager lazily, using double-checked locking with a volatile field and a lock object. That is more machinery than the job needs. The component managers should be simple fields that are set at construction and then returned as they are.

At the moment `Hilt_MainLMActivity.componentManager()` checks a volatile field, takes `componentManagerLock` if the field is null, and builds `ActivityComponentManager(this)` inside the lock. The service base does the same with `ServiceComponentManager`. Building the manager only wraps the owner and holds a reference to it, so I plan to build it eagerly. I'll declare it `private final` and initialize it at declaration. Then `componentManager()` just returns it, and the volatile field and the lock can both go. The activity constructor's explicit `super()` call does nothing, so I'll remove it, along with the class doc comments.

One thing matters here. The field initializer runs before the constructor body, so the manager already exists when the context-available listener is registered, and also when `inject()` first runs. `inject()` is probably the first caller, so that ordering is fine. I should also confirm that `ActivityComponentManager` does no work in its constructor that needs a live context. The new Robolectric `AppTest` base launches `MainLMActivity` through the splash screen. That test should show the activity still injects and reaches its screens.